The list screen tests (categories, locations, units, and the drag-reorder test) host each fragment in a bare AppCompatActivity. That is not how the app reaches them: users open them from MainActivity's drawer. So the tests skip the real wiring, including the toolbar, the frame and whatever MainActivity passes to the screen. They should open each list through MainActivity's drawer item instead. Separately, tests that check snackbar text are flaky when run together. A snackbar left showing by an earlier test can make a later test's snackbar get lost.

Today `host(Fragment)` builds a plain AppCompatActivity and adds the fragment to `android.R.id.content` with `commitNow`. It then finds `R.id.recycler_view` and idles until rows appear. `addRenameDelete` takes a `Supplier<Fragment>` such as `CategoryFragment::new`, and the drag test passes `new CategoryFragment()`. None of this goes through MainActivity, so a regression in how the drawer opens these screens would pass unnoticed. The other test classes (shopping lists, account) have their own fake hosts as well, and I am replacing those in the same move.

I will have `host` take a drawer menu id instead: `R.id.nav_categories`, `R.id.nav_locations`, `R.id.nav_units`. It will lean on MainActivityTest helpers: `start()` to launch MainActivity, `select(main, item)` to pick the drawer entry, and `screen(main)` to get the fragment it shows. The recycler lookup and the wait for children stay the same. `addRenameDelete` then takes an `int` rather than a supplier, which drops the fragment imports, the Supplier import and the AppCompatActivity/Fragment imports. Writing another fake host with a toolbar, as ShoppingListsTest did, would keep the duplication and still miss MainActivity's own setup, so driving the real activity is the better choice.

The snackbar flakiness comes from material's SnackbarManager. It is a static singleton that survives across tests in the same JVM. It keeps the shown snackbar as its current one, and a snackbar queued behind it is held only weakly. If a GC runs while the shown one slides out, the queued one is gone and `save`/`delete` find no snackbar text. Two things are needed. First, at the start of each test, clear whatever an earlier test left as current. The manager is not public API, so I will reach it by reflection: load `com.google.android.material.snackbar.SnackbarManager`, call its private `getInstance`, and null the `currentSnackbar` field. Second, within a test, let a snackbar this test showed time out before the next action can queue another. So `save` and `delete` first idle the main looper for four seconds, which should outlast a long snackbar's display.

I will expose this as a static `forgetSnackbar()` in ListsTest so AccountSyncTest and AddProductActivityTest can call it from their own setup. `setUp` has to declare `throws Exception` for the reflective calls. Reflection on a private field is brittle across material versions. If the field or method is renamed, the test will fail loudly in setup instead of flaking, which I prefer.

Edge cases to watch: with the real activity, the fab is found from `rv.getRootView()`, so MainActivity's layout must still carry `R.id.fab`. In `addRenameDelete`, `host(list)` is called a second time to reopen the screen after adding. Each call starts a fresh MainActivity, so the row count is reloaded from the database rather than from a stale adapter. The four-second idle also advances any other posted work, which should be harmless here.

The existing tests already pin the behaviour down. Add, rename and delete through each drawer entry must yield null from `save` when the screen closes and the expected snackbar text when the action is refused. The drag test must see the second category first after reopening. Reliability across the whole suite is the real check on the snackbar handling.